RtcIoDataListenerAidl's Stub cannot actually receive callbacks over Binder. It can wrap a remote binder through asInterface, but a local implementation never registers its descriptor, never returns itself as a binder, and never dispatches incoming transactions to onData or onStatus. The stub should work end to end, so the remote side's data and status callbacks reach local listeners.

Right now the abstract Stub extends Binder and has asInterface, which returns the local object when queryLocalInterface finds one and otherwise wraps the binder in Proxy2. But nothing ever calls attachInterface, so queryLocalInterface on a Stub probably finds nothing for "io.rong.imlib.IRtcIODataListener", and even in-process callers end up with a proxy. There is also no asBinder and no onTransact override, so transactions sent by Proxy2 from the service side never reach onData or onStatus. I'll add a constructor that attaches the descriptor and an asBinder that returns this. I'll also add an onTransact whose codes match the proxy's numbering. Code 1 enforces the interface and reads a HashMap with the class's own loader for onData. Code 2 reads an int for onStatus. 1598968902 (INTERFACE_TRANSACTION) writes the descriptor, and anything else goes to super.

I'm following the standard AIDL shape rather than writing a custom dispatcher, because the sibling callback stubs (DataBatchListenerAidl, LongCallback, IntegerCallback, RTCDataListener, SetChatRoomKVCallbackListener) are getting the same treatment. The transaction codes and read order still need checking against Proxy2's writes. A test should bind a Stub, call through Proxy2, and confirm onData gets the map and onStatus gets the int. It should also confirm that asInterface on a local Stub returns the same object.